The older registration page 2.3 cannot back up its form through the draft backup the newer pages use, so a member's about-me text is lost if they leave and return. That page needs the same behaviour: keep the about-me text in the draft, send it to the server when asked and the member is logged in, and otherwise store it locally.

The draft backup class can snapshot the newer page 2 view data. It builds a RegDraft and then branches. When saveToJson is true and authSession.memberLogin is non-null, it calls draftRepository.saveRegDraft with the draft copied with errorTag "#reg2_5". Otherwise it calls localDraftStore.saveDraft. The page 2.3 view model is moving to DraftBackup and LocalBackup and to RegFormViewData, so it needs an overload that takes RegFormViewData. I'll add a second saveSnapshot with the same branch, so both pages behave the same and the "#reg2_5" tag stays as the existing path has it.

Page 2.3 owns only the about-me field in the draft. So I start from draftRepository.getLocalDraft(), or a fresh RegDraft if none exists, and copy in only `about`. That keeps fields saved by other pages. The affiliated flag and mobile number are kept by LocalBackup's matching overload. Tests should check that the server path runs only with saveToJson set and a login present, that a missing login falls back to local, and that other draft fields survive.